The screen-state test walks the view tree again for every loop: before typing, after leaving and returning, and around Calculate and Clear. It should set values on a fixed group of spinners and fields and then check those same widgets. That way it clearly proves a screen keeps the units picked and the values typed.

Right now the test takes the content view once. It then calls views(content, Spinner.class) and views(content, EditText.class) again each time. It does this to set selection 1 and "7", to check them after leaveAndReturn, to type "." and press Calculate field by field, and to check that the fields no longer read "7" after Clear. The claim under test is that the widgets the user touched still hold their state. Querying again after returning checks whatever the tree holds at that moment. If the tree were rebuilt, or its contents shifted, the test would be checking different views from the ones it set. That weakens what it proves. I will collect both lists once, right after finding content, and reuse them in every loop. This also drops the repeated walks of the tree.

The "." loop presses Calculate inside the iteration. A list fixed beforehand probably keeps that loop steady even if Calculate touches the layout. The Waveguide Sizes skip, the Calculate and Clear clicks and the result1 check stay as they are. On the activity side, the onStart comment in CavityResonanceActivity moves into the method's doc comment. It says the adapters are set on the first start only, so coming back keeps what was picked. The behaviour does not change. The test should pin down that the same spinner and field instances report position 1 and "7" after leaving and returning, and no longer read "7" after Clear.